The push tests deliver messages straight to a named receiver class, so they never check that the manifest actually routes a GCM broadcast to our receivers. A broken or missing intent filter would go unnoticed. The tests should deliver pushes the way GCM does.

Right now the `deliver` helper in NotificationHandlerTest builds a RECEIVE intent and calls `setClass(app, NotificationHandler.class)`. That makes the broadcast explicit, so Robolectric hands it to that one class no matter what the manifest says. The comment claims it sends the push "to the receiver the manifest declares", but the test never checks that declaration. IxvebexPushTest does the same with `GcmBroadcastReceiver`. A wrong action or category in an intent filter would leave every test green while real pushes get dropped.

The fix is to make the broadcast implicit. The test keeps the `com.google.android.c2dm.intent.RECEIVE` action, adds the package name as a category as GCM does, and drops the explicit class. Then Robolectric has to resolve receivers from the manifest's filters. I'll change both helpers the same way and remove the `GcmBroadcastReceiver` import, which is no longer used. Every receiver matching the filter will now fire, so the notification assertions probably need a look. They should still pin down that exactly the expected notifications appear.